On the personal data screen, the profile is fetched again each time the screen resumes. Returning from the phone or real-name screens then shows fresh values, but it also wipes anything the user has changed and not yet saved. A new avatar, an edited nickname, a gender choice or a picked region all jump back to the server values. Users should keep their unsaved edits when they come back to this screen, while read-only fields such as the mobile number still refresh.

Right now `onResume` calls `initData`, and the `getUserProfile` callback fills every field from the bean each time. It sets the `avatar` field and loads it into `ivAvatar` with Glide. It sets `tvNickname`, sets the `ctMale`/`ctFemale` check state (gender 1 means male, anything else means female), and sets `tvRegion` and `tvMobile`. The comment on `onResume` even says this overwrites unsaved nickname, gender and region edits. The avatar is overwritten too, because `avatar` is reassigned from the bean. That comes from treating "refresh after returning from the phone screen" and "populate the form" as one step.

Dropping the reload from `onResume` and loading only in `onCreate` is not what I want, because mobile and probably the real-name state do need refreshing after those sub-screens. Comparing current UI values against the last loaded bean to detect edits would be fragile, since gender is two checkboxes and avatar is a URL string. The simplest fix is a `profileLoaded` boolean. The first callback sets it and fills avatar, nickname, gender and region. Later callbacks skip those fields and still update `tvMobile` and whatever follows it. I'll also update the `onResume` comment so it no longer says edits are overwritten.

Edge cases: if the first request fails, the flag stays false, so a later resume still fills the form. I should check that `getUserProfile` only invokes the callback on success. After a successful save, the editable fields won't reflect server-side normalization on resume. That seems acceptable, though it is worth a look at whether the save path should reset the flag. A test should change the nickname, gender and region, trigger a second profile callback with different values, and assert that the local edits survive while the mobile field updates.